ActivityDynastyBinding copies the ActivityPoemsListBinding binding field for field: the same myActionBar and recyclerView lookups and the same root view. The dynasty screen's binding should be defined through the poems-list binding, so the two cannot drift apart and the duplicate wiring goes away.

Right now ActivityDynastyBinding keeps its own rootView and does its own findViewById calls for R.id.myActionBar and R.id.recyclerView. It also has a getRoot() that does exactly what ActivityPoemsListBinding already does, because activity_dynasty is just another name for the same layout. The same is true of FragmentDynastyBinding and FragmentAncientProseBinding against FragmentPoemsItemBinding. I'll make ActivityDynastyBinding extend ActivityPoemsListBinding and call super(rootView). It then inherits the public myActionBar and recyclerView fields and getRoot(), so callers that use binding.myActionBar or binding.recyclerView keep compiling. I'm choosing a subclass over deleting the class and pointing callers at the list binding, because a subclass leaves the existing inflate factory and the type callers use unchanged.

For this to compile, ActivityPoemsListBinding has to drop final and make its constructor protected instead of private. The body of inflate still needs a look, to confirm it builds an ActivityDynastyBinding from the right layout. The imports for RecyclerView and MyActionBar are no longer needed here. A test should inflate the binding and check that getRoot(), myActionBar and recyclerView are the same views as before.